The speed result screen's view setup is hard to read. It uses snake_case local names copied from the layout ids, such as iv_speed_result_icon and tv_speed_result_title. It also copies `band` into a throwaway `long s`, and reuses a single `color` variable for both the band and the latency text colours. I want this block tidied so each local says what it holds. What the screen shows must not change, and neither must its rounding or its colours.

In the view setup, the band figure comes from copying `band` into `s`, dividing by 1E06F and taking the ceiling, so 10,500,000 shows as 11. The colour for the band text is first put into `color` from `bandColorId`. The same variable is then overwritten with `latencyColorId` before it is used for the latency text. The icon and title views are held in locals named after their layout ids. None of these intermediates adds anything. The reused `color` is the worst of them, because a reader has to track which value it holds at each point. I will use `band`, `bandColorId` and `latencyColorId` directly, and rename the two views to `resultIcon` and `resultTitle`.

I am not extracting a helper for the colour calls or restructuring the try block, because this is a naming cleanup only. The try with its empty catch stays exactly as it is, so a failure such as a null context still leaves the band text set but keeps the layout's own other texts, colours and icon. Using `band` directly has to keep the arithmetic the same. That holds if `band` is already a long, since `s` was a long; I should confirm the field's type. The rounding comment stays next to the line it describes. The sibling fragments and the gallery adapter are getting the same kind of rename in this pass, so I will keep the naming style consistent across them. A test should pin that 10,500,000 renders as "11" and that each text gets its own colour resource.